The nested holder in ThemeColors that stores brand palette and color overrides is called `Overrides`, a name that reads like a list of overrides rather than the place where the current theme state lives. Rename it to `ThemeHolder` across the codebase, and update callers such as the brand-theme notification handler, without changing behavior.

Right now `onNotification` takes a `BrandTheme` and pushes four values into `ThemeColors.Overrides`. It sets palette slot 1 from `primaryColors`, palette slot 2 from `secondaryColors`, and custom color slots 1 and 2 from `contentOnPrimary` and `contentOnSecondary`. The nested class is being renamed to `ThemeHolder`, so this listener has to point at the new name. The slot numbers and the argument mapping stay exactly the same.

I'm renaming rather than leaving a deprecated `Overrides` alias that forwards calls, because two names for the same static state would be confusing. Other callers of `setCustomPalette` and `setCustomColor` still need a search and an update, since the build breaks on any that are missed. Readers of the stored palettes probably reference the class too. No new test logic is needed. An existing test, or a quick new one, should confirm that after a notification the holder returns the brand's primary and secondary palettes and content colors in slots 1 and 2.